The view holder in SearchAttendanceAdapter still casts every findViewById result to TextView, as do the view holders in the other adapters and a few activities and fragments. Since findViewById is generic on current API levels, these casts are redundant noise and trigger lint warnings. They should go, with behavior unchanged.

POIViewHolder in SearchAttendanceAdapter looks up eight TextViews (txt_title, txt_subject, txt_time, txt_present, txt_absent, txt_full, txt_date and txt_full_session), and each result is wrapped in an explicit (TextView) cast. Because findViewById now returns a type parameter inferred from the assignment target, the cast adds nothing. I'm dropping it and leaving the fields, IDs and constructor as they are. Nothing changes at runtime: a wrong view type in the layout still fails with a ClassCastException at the same assignment, just through an implicit cast.

The same cleanup goes into the sibling adapters: RecentAttendanceAdapter, TimeTableAdapter, NewsMediaAdapter, Templates1Adapter and Template3Tab2Adapter. It also goes into DashBoardFragment's ViewPager lookup and ViewPagerActivity, where the HackyViewPager and ImageView casts are redundant because the type comes from the declared variable. The only things to confirm are that compileSdk is high enough for the generic signature and that the build stays clean. No new test is needed beyond the existing screens still inflating.